Setting a motorcycle as primary does not reliably show its result on the detail screen. The success or error message should land in the same observable state the rest of the detail screen reads, so it appears and later clears like other status messages.

Right now setPrimaryMotorcycleJob reassigns uiState wholesale with a copy carrying either the success text "Основной мотоцикл изменён", the fixed "Ошибка", or the exception message. Other code in the detail screen, such as ClearStatusAfterDelay, treats the view model's state as a flow and writes through its value. So this function talks to the state differently from its neighbours, and its updates probably don't reach the collectors or the delayed clear. Since the view model's state is being renamed into an explicit flow property, I'll write every branch through that flow's value, the same way ClearStatusAfterDelay and DeleteMotorcycleJob will. I'm not keeping a separate plain property alongside it, because two sources of truth caused this mismatch.

The read-copy-write on value isn't atomic. I'm matching the existing callers rather than switching only this spot to an update block. The reload via loadMotorcycleJob stays as it is. Other users of the old name still need a look. A test should check the flow's value after a successful call, a failed response, and a thrown exception, including the fallback message when the exception message is null.